The calendar screen for a user's own activities still fetches its activity list and category list over plain http, as do other screens in the app. All these requests should use https so that they keep working where cleartext is refused and stay consistent with the backend.

This screen makes two requests. A Runnable builds `url` for `li_activity_show` with `start`, `end` and related params. A second thread calls `Utils.sendRequest` against `type/listType`. Both addresses are hardcoded with the http scheme. The handling after each request stays as it is: for the category fetch, success sends 4, a missing retmsg sends 3 and no response sends 4 with an empty list. The only thing to change is the scheme in these literals. Sibling screens such as the club calendar, index, profile, photo and dynamic-posting activities hardcode their own URLs the same way, so each needs the same edit.

Pulling every address into one shared base constant is tempting. But the hosts differ from file to file, so I keep this to a scheme-only edit and leave consolidation for later. If the https connection fails, `sendRequest` probably returns null. That would show up here as message 4 with an empty category list, and it is worth checking on a device. A test should assert that both requests target https with unchanged paths and params, and that the existing message codes still follow each outcome.